The saint favourites code is misleading to read. The method that adds a saint to favourites splits the resource string and stores the second, third and fourth parts under the names date, desc and termList, and its doc comment describes them the same way. In fact they are the saint's name, the feast day and the about link, which is what the database columns hold. The names and the comment should match what the data really is, so the next person changing favourites doesn't misread it. Behaviour must not change.

In FragmentScreenSaint, addToFavlist looks up "girl_saint_N" or "boy_saint_N" (N is position plus one) by identifier. It splits the string on an escaped pipe and passes parts 1 to 3 to insertFavName after the name, the gender flag, true and "nil". The DBHelper table has columns named for saint name, feast and about URL. The test data follows that order too: "Mary Magdalene", "July 22", "Mary_Magdalene". So the locals date, desc and termList, and the javadoc that says "name, date, description and term list", are plainly wrong labels. stringVal holds an id, not a value, and StringNames is one entry, not several names.

I'll rename them to saintName, feast and aboutUrl, and to stringId and entry. I'll also fix the doc comment so it lists name, saint, feast and the about link. I won't restructure things, for example by pulling the duplicated girl/boy branch into a helper. That would go beyond a rename, and the duplication mirrors FragmentScreen, which gets the same stringId/entry rename so the two stay consistent. The split, the index order, the isNameExists check and the toasts stay exactly as they are. The existing note still holds: fewer than four parts throws ArrayIndexOutOfBoundsException before anything is stored.

Along the same lines, the related code gets clearer names: deleteExpenses becomes deleteFavById in DBHelper and its test, and the onUpgrade parameters become oldVersion and newVersion. Because nothing changes at runtime, the existing DBHelper tests should still pass with only the call-site rename. A useful check is that a saint favourite still stores saint name, feast and URL in their matching columns.